After tapping the switch, the toast that appears once the service state changes does not show the airplane-mode status that was just decided (for example "Airplane mode : OFF->ON"). The receiver that shows it also needs the screen's activity, which is probably not set yet. The download-count callback also never seems to run, so the response is never logged or recorded after the first start. The toast should show the result of the tap, and the counter response should be handled, so that only the first start reports.

In onCreate, the click listener builds the status text in str. That covers the toggle on older SDKs and the "unavailable" string otherwise. But statusMessage = str sits after setOnClickListener, outside the handler, so it runs during onCreate before any click. The comment above it says as much. The receiver then reads getStatusMessage and toasts a value the click never wrote. I'll move the assignment inside the handler, just before finish(), so it captures whatever branch ran. The receiver also calls AirplaneModeSwitch.getActivity and unregisters itself through that activity, so I'll set activity = AirplaneModeSwitch.this next to mContext in onCreate. Otherwise that lookup probably returns null.

The second problem is in updatecounter. Its JsonHttpResponseHandler declares onSuccess and onFailure with PreferenceActivity.Header[]. That is the wrong Header type. Those methods overload rather than override the library callbacks, so the library never calls them, and the response is never parsed into the integer "success" field. The fix is to use the HTTP client's own Header, from cz.msebera.android.httpclient, and to drop the now-unused PreferenceActivity import. I could add @Override to catch this kind of mismatch, but the type change is the essential part.

Tests should pin down four things. A click on SDK 16 sets AIRPLANE_MODE_ON, broadcasts ACTION_AIRPLANE_MODE_CHANGED with state true, finishes the activity, and toasts "Airplane mode : OFF->ON" exactly once even after repeated SERVICE_STATE broadcasts. The close broadcast finishes the activity. After the first launch, success becomes 1. A second launch does not post the count again.